The devotional detail click handler passes bare integers where Android defines named constants. Toast durations are written as 0, and view visibility is written as 0. Anyone reading the code has to remember that 0 means a short toast or a visible view, and those magic numbers make mistakes easy when someone edits the code later. I want this handler, and the related share, player, adapter and fragment code across the app, to spell out the intended duration and visibility by name. Runtime behaviour must stay exactly as it is.

Right now the click handler for the devotional detail screen has several branches, keyed on a case value. The play branch checks whether a resolved audio path exists, either as a path starting with "https://" or as a real file. The save branch checks `episode.audioUrl`. The share branch checks for a cached file or a URL and then checks whether the background executor is alive. Each failure path shows a toast with a literal 0 as the duration. The save and share branches make the status view, and for share the loading bar, visible by passing a literal 0 to `setVisibility`. All of it works. The only problem is that the numbers say nothing about what they mean.

The cause is plain. `Toast.makeText` takes an int duration, and `View.setVisibility` takes an int flag. Both accept any integer, so the compiler never objects to a bare 0. In this codebase some files even carry comments such as "0 is Toast.LENGTH_SHORT" to explain the literal. That is a sign the value should speak for itself. The value 0 means something different in the two APIs, and 8 and 4 appear in sibling files. A reader switching between them can easily confuse VISIBLE, INVISIBLE and GONE.

My approach is to substitute the framework constants directly. Toasts get `Toast.LENGTH_SHORT` where 0 was used and `Toast.LENGTH_LONG` where 1 was used. Visibility calls get `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. I am not adding a helper to show the "no audio" toast, even though the same call repeats several times in this handler. That would be a refactor mixed in with a readability cleanup, and it would make the change harder to review as purely mechanical. I am also not changing any durations. For example, the share runnable keeps the long toast for the "no share app" message, and the favorites fragment keeps INVISIBLE rather than switching to GONE. Its comment notes that the hidden empty view still takes layout space, and I am keeping that on purpose.

The edge cases are about getting each mapping exactly right. Each literal has to become the constant with the identical value, or behaviour changes silently. The one real risk is 4 versus 8. Swapping INVISIBLE for GONE would collapse layouts. In this handler only 0 appears, so everything here maps to VISIBLE or LENGTH_SHORT. The `SaveDevotionalTask` and `ShareAudioRunnable` constructors also take trailing 0 and 1 arguments, but those are not toast durations or visibility flags. Their meaning is unclear, so I leave them alone.

Other files need the same treatment: the share runnable, the media broadcast receiver, the video control listener, the player prepared listener, the bottom nav listener, the verse options listener, the favorites fragment and the song adapter. A file that does not already import `android.view.View` needs that import. The share runnable is one such file. This handler already implements `View.OnClickListener`, so `View` resolves there without a new import. Any remaining literal calls elsewhere in the project still need a look.

Since the constants are compile-time values equal to the old literals, there is no behavioural difference to test. What a test could pin down is that the share flow still shows the loading bar and status view while busy and hides them with GONE afterwards. It could also check that the "no audio" toast still appears when an episode has no audio URL. A lint check for the WrongConstant rule on these calls would guard against regressions better than unit tests would.